When a user taps a story set other than the first one in the timeline's stories strip, that set opens but its stories never start. They are not counted as viewed, and the ring in the strip does not switch to seen afterwards. Any set opened from the strip should play, be recorded as viewed, and show a seen ring once the viewer is closed.

In StorySetFragment the pager callback that drives playback is registered only after the adapter is filled and setCurrentItem has moved the pager to the chosen set. Its onPageSelected is what posts postVisibilityHintOnFragment(true) to the selected page. Pages start hidden and play and mark stories seen only once told they are shown. When the pager jumps to a later set, the selection happens before anyone is listening, so that page is never told it is visible. The first set probably works only because the pager reports its initial page later anyway. The fix is to build the adapter, register the callback first, and then fill the sets and call setCurrentItem. I don't want to add a manual "show the current page" call after setup, because that would duplicate the onPageSelected logic. The pagerScrollState bookkeeping moves along with the callback unchanged.

In TimelineJobTest, before the existing first-set check, the test should tap position 1 in the strip and wait for the viewer. It should read which author opened, then wait for that story's view count to reach 1 for bob or sara. Finally it closes the viewer, re-finds the strip, and asserts that item's progress_bar progress is 0, meaning the ring shows seen.